The stock job tests prove less than they claim. The price check only looks at price and stock and never opens the promotion view. The transfer-in mismatch case never scans the second line, so nothing shows a partial scan is counted. The add-product case writes rows straight into the temp tables instead of going through the screens. The stock download test relies on one fixed wait. I want these tests to follow what a cashier actually does, with the shop set up as the splash and PIN login leave it. That way they catch real regressions in these flows.

Today `home()` registers the shop and sets the user, warehouse and stock-check fields by hand, but it never loads the registered POS's company the way the splash does. Screens that read company data therefore run against a half-started app. A call to `new CCompany().C_PRCxGetComp()` right after `Shop.registered` puts that step back. The old imports for the download, prepare, sync and HTTP helpers are no longer used here, so I drop them. The other test files are being cleaned up the same way.

For the price check, the promotion view reads promotions from the local database. I seed one promotion on P0001 as the download and prepare would leave it. That means a header row in TCNTPdtPmtHD valid from 2020 to 2099, a name row in TCNTPdtPmtHD_L for `CVB.nVB_Language`, and a TPMTPmt row linking it to P0001. The test then taps `otv38promotion` and asserts "Buy 2 get 1" appears. It also still asserts the back office call went to /Check/CheckProduct. The test name changes to say it covers the promotion too. Binding the language ID to the current setting matters: a hardcoded one could drift from what the screen queries.

The stock download test currently waits a flat 3000 ms after tapping `ocm22downloadpdt`. The work is a chain of download, prepare and stock sync, so a fixed wait is fragile. I poll instead, up to 30 rounds of 500 ms, until "P0001" shows. I also assert that "Shop floor" is present, not just the product line, so the test shows the warehouse actually came through.

For transfer-in with only one line filled, the other product should still be scanned once. I want to check that a single scan records a quantity of 1 and does not leave the line empty. Scanning 8850000000028 needs a unit name for the current language. Going by the comment I plan to leave, the unit sync keeps the Thai name for only one language, so I insert a TCNMPdtUnit_L row with FNLngID 1 and name "Piece" first. The mismatch test then reads FCQty for P0002 from TmpTFITranferDT and expects 1.0. It also keeps the existing checks that nothing reaches TCNTPdtTbiHD and that the Thai warning about incomplete receipt is shown.

The add-product test is the largest change. Instead of seeding TMPMPdt and its related rows, it drives the screens. It taps plus, names the product "Green tea", picks a colour tile, and adds barcode 8850000000097 at price 12. It opens the unit list, creates a new unit "Bottle", selects the newly added row, confirms, saves and goes back. It then uploads from the product list. To pick the colour tile I have to tap the row itself, and the new unit is the last row. So `tapRow` needs two extensions: `View.NO_ID` means the row view, and a negative row counts from the end via `getChildCount() + pnRow`.

The app now generates the product and unit codes, so the assertions can no longer name P0009. I look up the product code through TCNMPdt_L by name and the unit code through TCNMPdtUnit_L by name on the back office side. Then I require exactly one TCNMPdtBar row that matches the barcode, product and unit together, which proves the link is right and not just that each row exists. The local check binds that code as well. Temp rows must be cleared after upload, and the product must come back into TCNMPdt through the download.